The sky wizard load coroutine does not match the current coroutine continuation contract. Its `invokeSuspend` still takes an untyped result and checks it with a standalone failure helper. It also calls a broad UI refresh on the activity where only the undo/redo history buttons need updating after a state is loaded. The coroutine should fit the typed contract, and the load path should refresh only the history buttons.

Right now `invokeSuspend` accepts `Any?` and calls `throwOnFailure(result)` so that a failed result is rethrown before any view is touched. `invoke` creates the coroutine and passes the bare unit value straight in. I want the continuation to take a `Result<Any?>` instead. Then `invoke` wraps the unit in `Result.success`, and the failure check becomes `result.getOrThrow()`. That keeps the same early-throw behaviour, so the comment about rethrowing before touching views still holds. I'm using the standard typed API rather than keeping the helper. It makes the contract explicit, and it means callers can't hand in a raw value by mistake. Anything else that resumes or overrides this coroutine probably needs the same signature change, and I still need to check that.

Later in the body, `activity.refreshUi()` redraws far more than this step needs. The state has already been pushed into the views piece by piece, and the remaining effect is the history buttons. So I'll call `updateHistoryButtons()` instead, and I need to confirm the activity exposes that method. A test should check two things: a failure result throws before any view is changed, and loading the same state twice leaves the undo/redo buttons reflecting the history.